The face-to-face classroom chat screen's bottom input bar doesn't behave like a chat box. It should sit pinned at the very bottom of the screen. When the box is empty, it should show the sign-in icon instead of a send button. Once text is typed, it should show the send button and a character count out of 30. Sending posts the message, clears the box and brings the sign-in icon back.

Only a new test in FaceJobsTest changes, so the production layout and activity code for FaceClassRoomChatActivity probably already does what is wanted, or is being fixed elsewhere. I need to pin down the behaviour. The test opens a face course, taps tv_enter, and lands in the chat activity. The bottom tool bar sl_bottom_tool has to be anchored to the bottom of its parent, meaning its bottom equals the parent's height, so it isn't floating mid-screen. With an empty et_chat, tv_submit must be GONE and iv_to_sign VISIBLE. Typing swaps the two and updates tv_input_num. For "几点签到" the counter should read "4/30". That checks that Chinese characters count one each and that the limit is 30.

The edge case that matters is after a send. The reply lands asynchronously through the stub server, so I wait until the list shows one row and the submit button has gone again. Then I check that the row's tv_chat_content holds the sent text, the box is empty, and the sign icon is back. The order matters: the box must be cleared only after the send succeeds, and clearing it has to fire the same text-watcher toggle. ANDROID_ID is set first because the chat request probably uses a device id.